The chapter viewer's launcher and the viewer callback now offer different entry points. The chapter open listener should open the viewer through the default launch path and notify the host through the last-page callback, staying consistent with the general viewer open listener.

Right now the click handler gets a context with requireContext, which throws IllegalStateException if the fragment has detached. It then calls ChapterViewerActivity.Launcher.start with volumeId, chapterId, 0, 0 and a final 2, and dismisses the dialog. Next it looks at the fragment's activity to find a ViewerCallback, which may be null, and calls onViewerOpened when one exists. The need probably comes from the launcher and callback interfaces moving to a default-start method and a last-page notification. ViewerOpenListener has to move the same way, because the two launches are meant to differ only in that last argument, 1 there and 2 here.

So I'm changing only which launcher method and which callback method are called. The arguments stay the same, and so does the order of launch, then dismissal, then callback, and the null guard. I'm not merging the two listeners here, even though they nearly duplicate each other. A test should check that a click launches with the final argument 2 and dismisses the dialog. It should also check that the callback gets the last-page notification exactly once, and that a null callback is handled without error.